The generated-style binding classes, such as AvatarBindingImpl, refer to the data binding library through short, unclear names: a component type f_2 and methods like m, j, d, i, v, s and B. These names don't match the library's public API, so the classes don't build against the standard androidx data binding library, and the code is hard to read. Every binding implementation should use the library's real type and method names, with the same behaviour as today.

Each binding implementation takes a bindingComponent typed as androidx.databinding.f_2 and builds its view array through ViewDataBinding.m with a slot count and the id map. The constructor then calls j, which sets dirtyFlags and calls v. It overrides d to clear the flags, i to report whether flags are pending, s for field changes (always false), and B for variables (always true). The behaviour is fine. The names are the problem, because none of them line up with the data binding API these classes extend.

The fix is a one-to-one rename to the library's names. The component type becomes DataBindingComponent. m becomes mapBindings, j becomes invalidateAll, v becomes requestRebind, d becomes executeBindings, i becomes hasPendingBindings, s becomes onFieldChange and B becomes setVariable. I also match visibility: executeBindings and onFieldChange are protected in ViewDataBinding, so I declare them protected rather than public. Writing a wrapper or adapter that maps the short names onto the real ones would keep the unclear vocabulary alive, so renaming in place is cleaner. The @Override annotations help, because any name I get wrong fails to compile instead of silently adding a new method.

The same rename applies to every sibling implementation: UserItem, ConfirmDialog, IntroduceStart and BlackList. BlackList also needs ViewDataBinding.e_2 renamed to IncludedLayouts. Other odd members there, such as titleBar.k, still need a look. The slot counts and the dirtyFlags values must stay exactly as they are. A test should inflate each binding and check three things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, and the views land in the same slots.